Temporary .webp files pile up in the cache directory because the staging and watermarking paths in CloudStorageManager never delete them. The watermark path also creates a temp file it never uses and writes its output straight over the cloud file. Separately, when the upload response body is not valid JSON or has no "id", the callback throws, so the waiting caller may hang instead of getting an empty id. Temp files should be cleaned up, the watermark path should stop overwriting the cloud file, and a malformed response should just mean "no id".

In the staging routine, `File.createTempFile` makes a uniquely named .webp and the bytes are read back through it. Its own comment admits the file is not deleted here, so every call leaves an orphan. `file` is declared inside the `try`, so the `finally` block cannot reach it. I'll hoist a nullable `stagingFile` next to the other resources, assign it right after creation, and call `stagingFile?.delete()` in the existing `finally` after the streams are closed. If `createTempFile` itself throws, the value stays null and nothing is deleted.

The watermark routine is stranger. It creates `tempFile` but then opens `FileOutputStream(cloudFile)`, so the temp file is an empty leftover and the compressed sticker overwrites `cloudFile`. `webpStream` is probably reading that same file, which makes writing over it risky. I'll make `tempFile` a nullable outer variable, point `os` at it, and delete it in `finally`. I delete after `os` is closed, because deleting an open file is unreliable on some filesystems. Whatever runs after this block and expects the watermarked bytes in `cloudFile` still needs a look, since that data now lands in a file that is gone once the block ends.

In the upload callback, `JSONObject(content!!)` and `getString("id")` both throw on bad input. Any exception there skips `idHolder.value = ...` and `latch.countDown()`, so the thread awaiting the latch probably blocks until its timeout or forever. Wrapping just the parse in a try/catch that leaves `id` null keeps the existing `id ?: ""` fallback and always counts down. I'd rather do that than catch around the whole callback, which could hide unrelated failures.

Tests should check three things. After both routines run, successfully and with a forced exception, no new .webp temp files remain. The watermark routine leaves `cloudFile` unchanged. A non-JSON body, or JSON without "id", gives an empty id without hanging.